Two problems with voice recording and playback in the user voice helper. First, the recorder can start even when microphone permission has not actually been granted. It should not start in that case. Second, when loading a recording fails, the progress ring keeps spinning and the UI never returns to idle. It should stop and drop back to idle.

Two paths in VoiceRecordHelper are wrong. The permission callback that takes a Permission object goes straight on after its PatchProxy guard. It builds a path with ImageUtils.buildFilePath, then configures the recorder with MIN_RECORD_MS and RECORD_LIMIT_MS. It never checks whether RECORD_AUDIO is really granted, so a denied or revoked permission can still reach the recorder. I'll add a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED at the top of the body and return early if it fails. That needs the PackageManager import. I'm checking the live permission state rather than trusting the Permission argument, because I'm not sure what that object reports on denial.

In the playback listener, event 202 with status 0 calls onRecordLoaded. Any non-zero status does nothing, as the existing comment says. That leaves progressRing animating forever. I'll add an else branch that calls progressRing.stopAnim() and then onPlaybackFinished(), the same way the finished path returns to idle, and update the comment to match. Tests should cover two things. The recorder must stay unconfigured when permission is denied. A 202 event with a non-zero status must stop the ring and reach the idle state.